Opening a chest menu without giving a size does not work. The default is meant to be three rows, but the size passed on is 3, which is not a valid chest size, so no inventory opens for the player. A chest menu of the default size should open with 27 slots.

Inside MenuBase's constructor, when the type is InventoryType.CHEST and data is -1, data is set to 3 and passed straight to Bukkit.createInventory as the slot count. That call takes a number of slots, not a number of rows. Chest sizes have to be multiples of nine, so 3 is rejected and the menu never opens. The doc comment says "defaulting to 3", which is probably where rows and slots got mixed up. The direct fix is to default to 27 and reword the comment as 27 slots, three rows. Converting rows to slots at this point is the other option, but explicit sizes already pass through data unchanged as slot counts, so switching units would change what existing callers mean.

In MenuTest I want a test that joins a player and builds an anonymous MenuBase with an empty buildMenu. It uses the constructor with no size, which presumably passes -1 through. It then calls setupInv and asserts that the open MemoryInventory has size 27. That pins the default and catches the rows/slots mistake if it comes back.